The second step of the "add photo/video" flow in account settings no longer lines up with the code it uses. The shared UI pieces it calls (the dashed border, the checkbox, the single-button alert dialog, the text-field helper), the per-field item classes and the date picker contract have all moved on, so this screen does not build. Also, a photo can arrive at this step with no date chosen yet, and the date tap has to cope with that. The step-two screen should build and behave as before against the current shared components and item classes. Tapping the date field should open the picker even when no date has been picked.

Right now the step-two compose file is written against older signatures. It calls `dashedBorder` with `strokeWidth` and `cornerRadius`, `CheckBoxButton` with `onClick`, and `BRAlertDialogSingleButton` with `buttonText`, `onDismissClick` and `onActionClick`. It seeds the title, description and author text fields through a `textFieldValue` property. It also treats `PhotoStateItem`, `TitleFieldItem`, `DateFieldItem`, `CategoryItemContent` and the rest as if calling them inside `item {}` emits UI. The date callback is typed as taking a non-null `LocalDateTime`, and `tagList` is a plain `MutableList`.

The cause is a wider renaming and restructuring around this screen. `DateFieldItem` is now a class that holds `showUi` and an `onDateClick: (LocalDateTime?) -> Unit` using threeten, and it passes along the currently selected date, which may be null. The view model's `ShowUi` now uses `selectedTitle`, `selectedDescription`, `selectedAuthor` and `isSuccess`. The edit screen and `AccountPhotoAddCompose` already take a nullable date callback. So the fix here is to follow those contracts rather than invent new ones. I rename the named arguments to `width`/`radius`, `onCheckChanged`, and `confirmButtonText`/`onDismiss`/`onButtonClick`. I switch to the `getTextFieldValue()` extension. I widen `onDateClick` to `LocalDateTime?` in `AccountPhotoAddStepTwoCompose`, `StepTwoContent` and `buildItems`.

The item classes need the most thought. Calling a constructor inside `item {}` only builds an object and draws nothing. Their composable render functions are probably extensions on `LazyItemScope`, since `DateFieldItem` imports it. So I wrap each call as `with(Item(...)) { renderX() }` inside the lazy item lambda, which supplies the scope receiver. I could turn them back into top-level composable functions, but the other files have settled on classes, and undoing that would spread the change much further. The exact method names (`renderPhotoState`, `renderDateField`, `composeItems`, `renderTermsItem` and the others) still need to be checked against each class.

`tagList` becomes a `SnapshotStateList`. That is probably what `CategoryItemContent` now asks for, and it matches the edit screen's `buildFormItems`. The remembered list is presumably built with `mutableStateListOf`, so its real type already fits. Declaring the type does not itself make category toggles trigger recomposition; the list object does that.

Edge cases. A null date must flow through to the picker, so whoever handles `onDateClick` further up has to accept null and pick a sensible default. That caller still needs a look. The text-field seeding keeps its `remember` without a key, so later `ShowUi` states still do not overwrite what the user typed. I only change how the start value is derived. In the success dialog, both dismissing and pressing the button still call `onSuccess`. Other callers of these shared components may need the same renames, and I have to check them too.

A test should pin down a few things. The step-two screen should render every field item, since a missed render call would silently drop a row. Tapping the date field with no selected date should call the callback with null, and with a selected date it should pass that value. Toggling the terms checkbox should flip `terms`. When `isSuccess` is set, both the dismiss path and the button should reach `onSuccess` exactly once.